CompareFragment still depends on the legacy ServiceUtils helper. It uses it to decide which compare endpoint to call (the RTP/"new" one or the standard one), to get the primary service type when building filter data, and to map the selected utility to its default mode. That helper is being retired. The fragment should use the current smart-feature configuration and registration utilities instead, and keep the same endpoint choice and mode behaviour.

Right now CompareFragment imports service.ServiceUtils for three things. getIsRTP() picks between GetCompareMeNew and GetCompareMe when building networkUrl. initFilterData() calls getPrimaryServiceType() and discards the result before setting calendarDay from defaultMode. The utility-selection code calls getServiceTypeCode(selectedUtility) to set defaultMode when the first utility in utilityList is non-null. I want to drop the ServiceUtils dependency. For the endpoint switch I'll use the top-level isSmartEnabled() from config, since it probably expresses the same flag. For the service-type helpers I'll call app.registration5.AppUtils with the full name, because this file already imports app.ui.util.AppUtils and a plain import would clash.

The stray getPrimaryServiceType() call in initFilterData has no visible effect here. I'll keep it rather than risk dropping some side effect the new helper may have. I still need to check that isSmartEnabled() returns the same value getIsRTP() did for RTP accounts, and that the two AppUtils methods give the same codes, so the `when (mode)` branches still match. The comment above networkUrl still names ServiceUtils.getIsRTP() and is now stale. A test should confirm that the smart flag selects GetCompareMeNew and otherwise GetCompareMe, and that defaultMode comes out right for each utility type.